The activity request and result codes for contact picking are opaque numbered constants such as CODE_58, CODE_57, CODE_70 and CODE_103. This makes it hard to see which screen answers which request. They should be named for what they mean, consistently, in every caller and callee.

MeetingRoomActivity launches the contact chooser with BroadcastConstants.CODE_58. In onActivityResult it only accepts the pick when the result code is CODE_57 and the intent is non-null, and it then reads EXTRA_SINGLE_CHOOSE_FORM_CONTACT into the meeting name field. Nothing in those numbers says "pick one contact" or "contact picked". The same pair is shared with NewChooseContactActivity, which relays the pick onward, and with ContactPersonalActivity, which sets CODE_57 on a single-choice tap. So a mismatch between files is easy to make and hard to spot.

I am renaming the constants by meaning rather than adding local aliases or comments, because the codes cross activity boundaries and every side has to agree. The pair becomes REQUEST_PICK_ONE_CONTACT and RESULT_CONTACT_PICKED, and the multi-select codes get similar names. This has to be a pure rename: the values must stay identical so the existing request/result matching keeps working. Every reference has to move together, including comments that mention the old names. Other users of BroadcastConstants probably need a check too. A test should confirm that a single-contact pick still fills the meeting name.